On the medical parole form, both choices in the photo source dialog open the photo library, so there is no way to take a new photo with the camera. Choosing the camera option should take a picture and attach it like a library photo.

Right now the click listener on the photo source dialog ignores `which`. After the storage permission request comes back granted, it always calls `openLibrary()`, so whichever of the `R.array.photo_source` items is tapped, the selector opens. I keep the permission gate as it is and branch inside the granted callback. Item 0 goes to `openCamera()` and anything else goes to `openLibrary()`. `which` is a parameter that is never reassigned, so the inner `Action1` can capture it. I still need to check that `openCamera()` starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` media store row, and that its result adds the photo to the grid.

The existing form test clicks item 0 and expects the selector, so it has to click item 1 instead. A new test should click item 0 and assert that the started intent is `ACTION_IMAGE_CAPTURE`. It should then write a JPEG where the output row points, deliver `RESULT_OK`, and check that the grid shows the photo and that the photo reaches the upload as `photo0`. That needs a stub media store provider.